Tests need to tap a preference row by its label, and the only way to do that today is the lookup-and-walk-up loop written inline in the password-change test. The fingerprint test now also has to tap a preference row ("Fingerprint Login") to switch fingerprint sign-in off. Both tests should be able to do this without repeating that loop.

Right now the password-change test taps "Change Password" by calling host.find on the label. The view it gets back is the label, and the label is not clickable, so the test climbs through getParent until it reaches a clickable ancestor. Then it calls performClick and host.settle. The fingerprint test now needs the same move for "Fingerprint Login" before it confirms with "Yes" and checks that DATA5 is cleared. Copying the loop a second time would be the obvious route, but I'd rather move it into SignInSteps as tapRow(String), next to sign-in's existing type and click helpers. Both tests already hold a steps object, so it fits there, and host.click isn't enough because a text view alone doesn't make the whole row clickable.

The helper keeps the old behaviour exactly. It walks up until isClickable is true, then clicks and settles. One edge case: if no ancestor is clickable, the walk ends in a ClassCastException or a null instead of a clear failure. That matches the inline code today, so I'm leaving it alone. The only new import SignInSteps needs is View, and PasswordChangeTest drops its own View import once it calls tapRow. The real test of tapRow is that both tests still pass. The password change has to go through from the preferences screen, and after fingerprint is turned off, the stored DATA5 value should read as null.